When the search text on the patient list screen changes quickly, several patient-list requests run at once. Their replies come back in any order, so an older, slower reply can overwrite the list for the latest search or flip the empty view. The screen should always show the result of the most recent search only. Replies to searches that are already outdated should be ignored.

Each search builds a new getPatientListCall for the "/org/patientlist/2/" + name path and enqueues it. Nothing tracks or cancels the earlier ones. Retrofit delivers onResponse and onFailure on the main thread, and both handlers touch the views directly: onFailure shows empty_layout, and onResponse fills the adapter. So whichever reply arrives last wins, even when it belongs to an older query. My plan is to keep the current call in a field, cancel the previous call before storing the new one, and have both callbacks return early unless their own call is still the current one. Cancelling alone is not enough. A cancelled call still reaches onFailure, and that would show the empty view. A reply that is already in flight may also land anyway. The identity check handles both cases. Because every callback runs on the main thread, comparing against the field needs no locking.

A test should start two searches, complete the first one after the second, and assert that the list and empty view reflect only the second. It should also check that cancelling the first search does not show the empty layout.